After a user completes a purchase on the payment page and goes back, the screen underneath still shows the old account state (for example, no premium or stale credits). The user has to reload or restart to see what they bought. Once the payment page closes after a successful purchase, the previous screen should refresh the user's data.

PaymentManager keeps the open payment activity in `activity` and clears it when that same activity goes away. When the page closes, nothing tells the rest of the app whether a purchase happened there. The screens below therefore keep their cached user state. A PaymentRefreshEvent already exists for a completed purchase. If I posted PaymentEvent right when PaymentRefreshEvent arrives, the underlying screen is probably paused and may not be subscribed, or it would refresh behind the payment page. So I record a `purchased` flag when PaymentRefreshEvent arrives. Then, at the moment the tracked activity is cleared, I post PaymentEvent and reset the flag. By then the screen below is in front again and can hear the event and reload the user.

Edge cases: several purchases on one page should produce a single PaymentEvent, and the flag must reset so a later page with no purchase posts nothing. This still relies on PaymentManager being registered on the event bus for PaymentRefreshEvent, which I need to check. The underlying screens must also handle PaymentEvent by reloading the user, which is probably a change in other files. A test should check three things. A purchase followed by closing the page posts exactly one PaymentEvent. Closing with no purchase posts none. Closing an activity other than the tracked one does not post.